The address bottom sheet on the location screen no longer fits the shared code around it. Its helpers, base class and utilities have moved to new packages with renamed methods, and the address model and view-model repository now expose different field names. The sheet must follow all of this to build again, and it should behave as before. There is also a visible bug: tapping Home, Office, Hotel or Other marks the option as selected but hides its tick icon, so the user never sees which tag is chosen. The tick should appear on selection.

Right now the sheet imports BaseBottomSheet, BundleUtils, NetworkUtils and StringUtils from app.base.shared.common.core.support. It calls StringUtils.isNullOrEmpty throughout. It reads selectedAddress.blockNo and selectedAddress.addressType, and it reaches preference strings through viewModel.repository.localDataSource.preferenceManager.sharedPreferences. The sibling fragments are moving the same kind of helpers into app.shared, for example BundleUtils, StringUtils and NetworkUtils. This sheet has to follow that move. The base sheet class now lives in lib.app.common.shared.support.util. The other support classes stay where they are: BlockNoWatcher, BuildingNameWatcher, DialogShowListener, FlatNoWatcher, InputFilterHelper, LocationFragmentListener, MessageObserver and AddressObserver.

Most of the work is renaming with no change in behaviour. isNullOrEmpty becomes isEmpty. The prefill reads blockNumber and tag. The no-internet branch calls showMessage on the host fragment with the same arguments: the no-internet string, "DeliveryPage" and the app language. Both preference lookups go through repository.dataManager.preferences.sharedPreferences and keep their keys and fallback resources. Those are BUILDING_NAME_TEXT_HINT with building_hint, and BUILDING_NAME_HELPER_TEXT with example_building_name. I could wrap the old names in small adapters and leave this file alone. But the sibling fragments are switching straight to the new names, so adapters would only leave two ways to do the same thing.

I need to be careful with the new StringUtils.isEmpty. Several of its callers pass values that can be null: the selectedAddress fields, currentAddress, the view-model hint getters and the error strings passed to validateBuildingName and validateFlatNo. isNullOrEmpty clearly treated null as empty. I still need to confirm that app.shared.StringUtils.isEmpty does the same. If it throws on null, or returns false for null, the sheet would prefill "null" or show an empty error state. The case with no current address matters most. There the sheet dismisses itself and viewModel stays null, and the block hint and helper fall back to "" only because the null checks short-circuit. The tag switch keeps its null guard, and unknown strings still leave Home selected.

The real bug fix is in selectOption. When the option is not yet selected, it sets the container and text selected but sets the tick ImageView to View.GONE. That hides the confirmation exactly when it should appear. Setting it to View.VISIBLE is the fix. I still need to check the other branch, which deselects an already selected option, to be sure it hides the tick, so the two states stay symmetric. updateContinueState depends on isSelected() of the four containers and not on the icon, so enabling Continue does not change.

Beyond this file, the model class probably has to expose blockNumber and tag. PickupViewModel's repository probably has to expose dataManager.preferences. The host fragment reached through LocationFragmentListener needs showMessage with the same three-argument shape. I also need to check that the new BaseBottomSheet provides whatever lifecycle hooks this sheet overrides. Any other callers of the old support-package classes will probably need the same migration.

A test should open the sheet with an address whose tag is "OFFICE" and check that the Office tick is visible and Office is selected. It should also open a sheet with an unknown tag and check that Home stays selected. Another test should check that blockNumber prefills the block field and that null fields leave the inputs empty. It should confirm that Continue enables only when the location is valid, the address, building name and flat number are non-blank, and a tag is selected. Finally, with no network, the host's showMessage should get the no-internet string.